Some of our Android code refers to framework actions and system services by typing their raw string values. Examples are the app-details settings action and the "audio" and "vibrator" service names. A typo in one of these fails silently at runtime. Use the framework's named constants so the compiler checks them and readers can tell what is meant.

In SystemUtil, the method that opens the app's own details screen builds an Intent with FLAG_ACTIVITY_NEW_TASK. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", points the data at a package URI for ctx.getPackageName(), and starts it. The string is correct, but nothing checks it. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value and can be resolved at compile time. The fix is to import android.provider.Settings and use that constant. The rest of the intent setup stays as it is, so the behaviour should not change.

The same cleanup belongs in RingPlayer. There, getSystemService("audio") becomes Context.AUDIO_SERVICE, and each getSystemService("vibrator") becomes Context.VIBRATOR_SERVICE. Those calls sit in the setup path, in the incoming-ring path and in the single 300 ms pulse path. The remaining string literals of this kind elsewhere in the project probably deserve the same treatment, but I still need to search for them. I would leave the numeric ringer-mode checks alone here. A useful test would confirm that the settings intent carries the expected action and the package URI for the app.